Several screens annotated for Hilt injection, including the claim list, claim detail, claim notification, PDF viewer and appointment booking and submission screens, extend BaseActivity directly. Each should still behave as a BaseActivity, and its injected dependencies must be ready before its onCreate body uses them.

ClaimListScreenActivity carries @AndroidEntryPoint but declares BaseActivity as its direct parent. Hilt only wires injection through a generated Hilt_ parent class. That works if the build rewrites the superclass, or if the activity extends that class explicitly. I make the inheritance explicit by switching to Hilt_ClaimListScreenActivity and dropping the now-unused BaseActivity import. The sibling screens get the same switch.

The Hilt_AppointmentBookActivity parent still extends BaseActivity, so the shared base behaviour stays in the chain. It injects from an OnContextAvailableListener, which fires as ComponentActivity.onCreate starts, before the subclass body runs. Its inject() overrides a protected inject(), and a flag stops a second injection. I still need to check that BaseActivity declares inject() with a compatible signature. Its constructor is package-private, so each activity must live in the same package as its Hilt_ parent. A test should launch ClaimListScreenActivity and confirm that its injected fields are populated by the time onCreate reads them.